When loading a negative note fails, or when a download fails, the user gets no feedback. The note form just stays empty, or the download fails without a message. These errors should be reported to the user through the presenter's usual error path, so failures don't look like missing data.

In `getNote()` the server is queried only when `isNoteCreated` or `isFromUnresolvedFindings` is set. The subscription's error consumer is an empty lambda, so a failed request shows and then hides progress and leaves the form unfilled with no explanation. The javadoc even documents that errors are silently ignored. Further down, the download subscription supplies only a success consumer. It shows "Downloaded" or "Something is wrong", but it has no error handler. In RxJava that probably routes the error to the global error handler instead of the user.

I'll send both failures to the presenter's existing `onError`, which probably comes from `CorePresenter`; I still need to check what it shows the user. That keeps the error reporting consistent with the rest of the presenter, rather than building a new message here. The javadoc needs updating to say errors are reported. A test should check that a failing note request and a failing download each reach `onError` and produce a visible error, and that the success paths behave as before.